Almost every presenter repeats the same observer boilerplate: an empty finish handler and a failure handler that only toasts the server's message. One presenter even defines its own private observer subclass just for this. Make toasting the failure message and doing nothing on finish the default, so presenters only write what actually differs.

Today BaseObserver declares onSuccees, onFinish and onFailure as abstract. That forces every anonymous observer to implement all three, even though nearly all of them do the same thing. In SelectProductSubjectPresenter, RegistPresenter and LearningPresenter, onFailure just calls view.Toast(msg) and onFinish is usually empty. MinePresenter works around this with its own MineObserver. The cleanest fix is in the base class itself: onFinish gets an empty body, and onFailure toasts through the stored view. A shared subclass would only move the duplication elsewhere. onSuccees stays abstract because it really differs per call.

I then delete the redundant overrides in the presenters and the MineObserver subclass. Overrides that do real work stay, such as refreshAdapter in onFinish. The class doc shrinks to match. Other observers probably repeat the same pattern and still need a check. A test should confirm that a non-200 HttpData triggers the default toast with the server message, and that onFinish still runs afterward.